When the app crashes from an Error rather than an Exception, such as a stack overflow, the uncaught-exception handler fails while building the report. No crash data reaches the server, and those are often the most serious crashes. Every uncaught Throwable should be reported before the process exits.

The uncaught-exception handler receives a Throwable, but it casts it to Exception before passing it to generateError. The code already carries a comment noting that this cast fails for an Error. In that case a ClassCastException is thrown inside the handler itself. The report is never posted through Connection.postAPIResponse, and the System.exit(10) that comes after the post is never reached. The only things generateError needs are printStackTrace and the values it puts into its JSON, and Throwable has all of these, so nothing requires Exception.

I'll widen generateError's parameter to Throwable and drop the cast. I'm not going to add an instanceof check with a separate path for Error, because that would keep two branches doing the same work. Other callers, probably caughtException, pass Exceptions, and those still fit the wider type. A test should hand the handler an Error, such as a StackOverflowError, and check that a report containing its stack trace is built and sent.